Many request classes, AdMainApi among them, have a constructor parameter named feedbackParams even though they have nothing to do with feedback. Readers are misled about what the constructors take. Each constructor's argument should have a neutral, accurate name, with no change in behaviour.

AdMainApi's constructor takes an AdMainParams named feedbackParams and passes it straight to the AbsJsonRequest super constructor, together with Method.POST, ApiUrl.getUrl(), the listeners and BannerResult[].class. The name was probably copied from a feedback request when these classes were set up, and it was never changed. The same misleading name appears in ExamApi, VersionApi, VideoRecordApi, ClassMainApi, the Edit*Api classes, ErrorDelApi and ErrorListApi. I'll rename it to plain params everywhere, and make the super call use the new name.

Renaming it after each class's own params type, for example adMainParams, would also work. A single generic name keeps the many near-identical classes uniform, though. Java parameter names are not part of a method signature, so callers, the argument order and the types all stay the same. The only thing to watch is that no body still refers to the old name. A successful compile confirms that, so this needs no new test. Existing request tests should still pass unchanged.